When a module's item list ends in one or more null entries, the grouped rows come out wrong. The trailing partial row of videos or topics is never emitted, so real items vanish from the feed. The single-item layouts never mark any item as last. Null entries are meant to be skipped but still count toward the index. The builder should treat the last non-null item as the end of the list: flush the pending row there and set the last-position flag on it. The original-index-based itemPosition must stay as it is.

Right now the grouping loops in the module data builder decide whether to close a row with `(j + 1) >= list.size()` or a size cap of 3 or 2 entries in `tempList`. The topic and single-item paths set `setItemLastPosition(true)` only when `(j + 1) == list.size()`. Both checks assume the final index holds a real item. Going by the comment, null entries are skipped, and the skip probably happens before these checks run. So when the list ends with nulls, the loop never reaches the end condition on an item it actually processes.

Two things go wrong. In the row-grouping paths, a partially filled `tempList` that has not hit its cap is never wrapped into a `ModuleDataWrapper`, so those items are silently dropped. For example, four real videos followed by a null would produce one row of three and lose the fourth. In the topic-pair path and the two one-item-per-wrapper paths, the last real item never gets the last-position flag. Rendering that depends on that flag, such as bottom spacing or dividers, is then wrong.

I want one question answered the same way at every site: is anything non-null left after index j? A small static helper that scans forward from `index + 1` and returns true only if every remaining entry is null does this. It also returns true when j is already the final index, so lists with no trailing nulls behave exactly as before. The rescan is quadratic in the worst case, but these module lists are short. Calling the helper keeps each condition a one-line change instead of adding a precomputed local to every loop.

I prefer this over the other obvious route, which is filtering nulls out of the list before grouping. The comments say itemPosition is the original index plus one, and compacting the list would shift those positions. That breaks whatever reporting or numbering relies on them. Scanning ahead keeps `setItemPosition(j+1)` meaningful.

For edge cases, nulls in the middle must not end a row early, and the helper returns false as soon as it sees a later non-null. The first-row checks on `j == 0` or `j == 1` stay as they are. With nulls at the front, the first real item might sit at a higher index and miss the first flag. That is a separate issue I am not changing here. The row comment needs updating to say a row is emitted at the last non-null item rather than the last index.

Tests should cover several inputs. Three real videos followed by trailing nulls should yield one full row and no lost items. Four real items and a null should give rows of 3 and 1 with their original itemPosition values. An interior null should not split a row. For topics, a trailing null after an odd count should still emit the final single-topic row with the last flag. The single-item paths should flag the last non-null entry. A list with no nulls should produce output identical to today's.